The account info screen's generated binding no longer fits the rest of the app. Its click handler still talks to the old redirection view model, its repository loader, request function and result handler. It also calls the app bar's old account-info-specific setter. These have been reworked elsewhere, as the delete-account and survey screens were, so the screen no longer builds or wires up. The click should still show progress, request a token for the current account and deliver the result to the activity on the main thread. The app bar should still receive the activity whenever it changes.

Right now the click branch of `AccountInfoBinding2` casts `activity.viewModel.getValue()` to `RedirectionViewModel`. It calls `value.repository.load()`, flat-maps the result through `RedirectionRequest(value, account)` and subscribes `RedirectionHandler(activity, 0)`. All of that sits between the `RedirectionCallbacks` subscribe and finally hooks, and the disposable is tied to the activity with `DisposableExtensions.addTo`. The binding-execution block also calls `appBar.setAccountInfoActivity(activity)` under the `96` dirty mask. These names belong to the old redirection layer. The sibling bindings show the new shape: the delete-account and survey screens now go through `repositoryToken.ensureToken()` and flat-map into a function that holds the repository.

I'll follow that pattern rather than keep a thin adapter around the old redirection types. Keeping two parallel paths for the same token-then-request flow would let them drift. So the lazy value becomes an `AuthRepository`, and the cast goes away, since `getValue()` is probably typed now; I still need to confirm that. The chain starts from `value.repositoryToken.ensureToken()`, flat-maps into `CallbackDispatcher(value, account)` and ends in `AccountInfoConsumer(activity, 0)`. The subscribe hook, the finally hook, the main-thread hop, the error and empty handlers and the `addTo` call all stay as they are. The app bar setter becomes `setActivity`, and the `96` mask stays.

One behavior must hold. `AccountSection.account` is still read at click time and passed in with the repository, so the request uses whichever account is current when the user taps. The `0` handed to the consumer should mean the same as the old handler's `0`. I still need to check that `AccountInfoConsumer` treats that code the way `RedirectionHandler` did. `CallbackDispatcher` is also used by the survey screen with an answers list, so I need to confirm it has an overload that takes the repository and an `AccountSection`.

The app bar's binding class has to expose `setActivity`, and the layout variable probably needs renaming with it. I'll also check that the imports for the old `consumers`, `requests` and `redirection` view model types have no other users. A test should tap the action and check three things: the progress hook fires, the token call happens before the request for the account captured at click time, and the consumer runs on the main thread with code `0`. A second check should confirm that changing the activity reaches the app bar.